The Doors server process reads a request object from each incoming socket connection and will construct whatever class the stream names. It should accept only the request packet and the few supporting classes it legitimately carries, and refuse anything else before it is built.

Today the loop in DoorsServerProcess wraps the socket's input stream in an ObjectInputStream and calls readObject, then casts the result to DoorsRequestPacket. The cast happens only after the whole object graph has been rebuilt. That means any serializable class on the classpath that a client names gets instantiated before we find out it is the wrong type. Checking the type afterward is too late, so the restriction has to sit on the stream itself, before readObject runs.

I plan to set a pattern-based filter on objIn, built with ObjectInputFilter.Config.createFilter. The allow-list is DoorsRequestPacket itself, everything under com.lanvebex.enovia.standalone (probably where RequestPacket and its helpers live), and java.lang and java.util. It ends with a catch-all reject. This is a per-stream filter rather than a JVM-wide property, so other streams in the application keep their behaviour. Because java.util.* does not match subpackages, I still need to check what fields the packet actually holds, such as arrays or nested types. A test should show that a valid request still reads, "Exit" still ends the loop, and an object of a class outside the list is rejected.